Our base fragment and dialog classes still expose Java-style getters: subclasses supply the view model through a getViewModel() method, and the fragment's parent comes from getParent(). Kotlin subclasses have to write boilerplate overrides, and call sites read awkwardly. The root is also attached as a nullable cast of the context. So a fragment that is not attached to a Root host quietly gets a null root instead of failing where the cause is clear. We want these base classes to expose their view model and parent as Kotlin properties. We also want the root and the activity used for DNS refresh to be required, not optional.

Today BaseAppFragment declares an abstract getViewModel() and calls it throughout the lifecycle: onViewCreated, onSaveInstanceState, onRestoreState, onStart, onStop and onDestroy. onViewCreated casts the result to BaseViewModel<BaseView>, assigns root from context as Root?, sets view, then calls init. onGetNewDns passes context as AppCompatActivity? into RemoteConfig.getInstance. getParent() is an open function that casts parentFragment to BaseAppFragment. The nullable casts mean a missing context yields a null root rather than an exception. A context that is not a Root already throws.

I'm turning getViewModel() into an abstract val viewModel and getParent() into an open val parent with a getter. That gives idiomatic Kotlin and lets subclasses override with a property, including one backed by lazy or another delegate. I keep parent as a computed getter rather than a stored value because parentFragment can change across attachment. In onViewCreated the local variable that holds the cast now shadows the property, so I read it through this.viewModel. I'm also dropping the nullable casts: root becomes context as Root, and RemoteConfig gets context as AppCompatActivity. If there is no context, this now fails at the cast instead of passing a null along.

The same conversion has to happen in the sibling base classes so the API is uniform. BaseBottomDialog, BaseScreenDialog and BaseAlertDialog get viewModel. BaseBottomDialog also gets parent, and its isToolbar and title become properties. Every concrete fragment and dialog subclass has to swap its override fun getViewModel() for override val viewModel, and the same goes for the other renamed members. Callers of getParent() from Kotlin keep working through property syntax only once the member really is a property, so those call sites still need a look. Java callers, if any remain, would see getViewModel()/getParent() generated from the properties, though that is worth confirming.

The comment on onCreate still matters. onRestoreState reads viewModel during onCreate, before any view exists. So a subclass whose property depends on view state would break on restore, and a test should pin that restoration works with a recreated fragment. I'd also test that onViewCreated wires root and view to the fragment and calls init once. The lifecycle hooks should reach onStart, onStop and cancelAllRequests on the view model.